The file adapter's bind code is harder to read than it needs to be. A local `enabled` flag is always true, and it feeds a ternary that decides whether the delete icon is enabled. The icon should stay enabled for every row except the selected one, with the same behaviour but clearer code.

In the bind path, `enabled` is declared as true and never reassigned in the lines I'm touching. `deleteIcon.setEnabled` then receives `analytics.position == position ? false : enabled`. That works out to "disabled on the selected row, enabled everywhere else", which is just `analytics.position != position`. I'll write that directly and drop the dead local. I'll confirm nothing later in the method reads `enabled` before I delete it. The visibility logic stays as it is: the "usr" name prefix drives VISIBLE/GONE for the delete icon, and the selected row drives VISIBLE/INVISIBLE for `typeIcon`.

This is a pure simplification, so behaviour must not change. A test should bind a few rows and check two things. On the selected position, the delete icon is disabled and the type icon is visible. On the other rows, the delete icon is enabled and the type icon is invisible. The related font checkbox listener is getting the same kind of redundant-local cleanup.